Several problems come up in the DMF line handling. When a line's current channel in the CFG has a ratio of one (for example 1/1), scheduling from the database fills in the line's voltage-transformer values instead of its current-transformer values. The line configuration check fails outright, instead of reporting a problem, when a branch points at a channel number that does not exist in the file. Closing the "update ratings from database?" dialog applies the update as if the user had said yes. Channel coefficients should also survive an XML round-trip on machines with a comma-decimal locale.

The ratio-one replacement in DmfLine checks whether a current channel's primary divided by its secondary is exactly one, with a guard for a zero secondary. It treats that as "ratio not set" and overwrites the shared channel with database values. The values it reads, though, are getTvP and getTvS. A current channel should take the line's TA. The neighbouring comment even says TV. So a 1/1 current channel on a line with a 220000/100 TV ends up rated 220000/100 instead of the line's 1200/5. The fix is to read getTaP and getTaS, keep the fallback of 1 when the database gives null, and correct the comment.

In checkConfig, the three branch phases are fetched with getAnalogChannelByIdx and their primary and secondary are read straight away. If a branch's ia_idx, ib_idx or ic_idx refers to a channel that is not in the file, the lookup probably returns null and the first field access throws. Adding null tests for acA, acB and acC at the front of the existing condition sends the missing channel down the same failure path as a bad ratio. The check then reports it instead of crashing. I prefer this to a separate message because the condition already treats inconsistent or invalid phase ratings as one failure.

The confirm dialog compares the answer with NO_OPTION. CLOSED_OPTION therefore falls through to the database update. Testing for anything other than YES_OPTION makes "no" and "close" both leave the channels alone, which is the conservative result. That path goes through JOptionPane, so I do not plan a unit test for it.

In the test class I want three tests. The first replaces "32767,1200,5" with "32767,1,1" in the station.cfg fixture to make a 1/1 current channel. It builds an ILineNw proxy that returns TA 1200/5 and TV 220000/100, runs the scheduling xml2class overload, and asserts that the branch's ia channel ends up with primary 1200 and secondary 5. The TV values differ from the TA values, so the wrong getter shows up at once. The second test sets ia_idx to 99 on the first line's first branch and asserts that the checkConfig result contains "电流通道三相的一次二次额定设置不正确或不一致". That also pins down that no exception escapes.

The third test covers the locale concern. It switches the default locale to GERMANY, sets au to a small value (0.00012345f) and primary to 2200.5f, and round-trips through class2xml and xml2class. It then asserts exact equality, and it restores the locale in a finally block. I still need to look at how the channel numbers are written and parsed. If they go through locale-sensitive formatting, a comma decimal or a lossy format for small values would break the round-trip. Whether that code needs changing, or whether this test only guards existing behaviour, is something I have to confirm before relying on it.